In the recent-list screen, a couple of spots use throwaway local variables that add noise without adding meaning. In the 1022 notice dialog and the Japanese-locale check, the code should read directly. Behaviour must not change, because this is a cleanup and not a fix.

In RecentList's onCreateDialog, the id 1022 branch declares `title` on one line and assigns the language-dependent "안내"/"Notice" a couple of lines later. The Japanese check copies the literal "ja" into a local `temp` only to pass it once to `lang2.compareTo`. Neither variable is reused, so each is just indirection. I'm folding the declaration into the initializer and passing "ja" inline. The same kind of tidy-up is being done in sibling classes like BookMarkList and SentenceOptions, so this keeps the style consistent.

I could also turn the if/else returning true/false into a direct return, or use `equals`. I'm leaving those alone to keep this minimal and clearly behaviour-preserving. The substring(0, 2) edge case for short locale strings stays exactly as documented in the comment above it. There's nothing new to test. Existing behaviour should hold: the Korean vs English title and the "ja" match.